When a Sinhala SMS is long enough to arrive in several parts, the receiver opens the popup once per part. Each popup holds only that part's text, so the user sees fragments and has to dismiss several dialogs. One message should open one popup, after the last part arrives, holding the whole joined text. Separately, the receiver and the dialog write the sender's number and the message text to the log at error level on every build. That personal data should not reach the log on a release build.

Right now IncomingSms loops over the "pdus" array and treats each PDU as a full message. It reads that part's body and logs the sender and body with Log.e. It then runs the Sinhala-letter check and may start the popup, so a split message opens the dialog once per part. The cause is that message is reassigned on every pass instead of being built up. I'll start message as an empty string and append each part's body. I'll skip the letter check and the popup until the last index. That keeps the existing check and launch code as it is, rather than moving everything out of the loop. The letter check then runs on the joined text, so a Sinhala letter anywhere in any part is enough. I'm assuming all PDUs in one broadcast belong to one sender and one message, as the broadcast delivers them.

For the logging, I'll guard the receiver's Log.e with BuildConfig.DEBUG. The same goes for the one in smsdialog that writes the converted message text. The comments that describe the old behaviour need updating too. Other places that log message content probably deserve a look as well.

In the test, the receive helper takes varargs and builds one PDU per part. A new test sends the SINHALA text plus " 2" as two parts. It asserts that one started activity carries the joined text as "msgin" and that no second activity follows. The existing reply test also checks that nothing in ShadowLog contains SENDER or the converted text "m7m3". That only holds if Robolectric runs a non-debug BuildConfig, which I still need to confirm.